Saving or updating a document template through addOrUpdateDocTemplate can leave partial data behind. When a later step fails, for example on a duplicate content code, the method reports an error, but rows written earlier in the same call stay in the database. A failed save or update should leave nothing changed, so the error message matches the stored state.

addOrUpdateDocTemplate runs several writes in sequence and wraps them in a try block. It catches BusinessException and any other Exception and turns both into a failure message on the ReturnMsg instead of letting them propagate. Nothing ties the writes together, so each one probably commits on its own, and a failure partway through keeps the earlier ones. Just adding @Transactional is not enough. Because the exception is swallowed, the transaction interceptor sees a normal return and commits. Rethrowing would change the response the controller and callers depend on. So I keep both catch blocks as they are, and in each one I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works when the method is called through the Spring proxy, which is how the controller reaches it.

The test should send a template whose content code is already taken and check the message "单证内容编码对应数据已存在！". It should then add a template with the same category and a new content code, which now has to succeed. That shows the failed attempt left nothing behind.